The login fragment's event-bus calls use the single-letter `d(...)` method on `EventBus.getDefault()`. That does not match the public greenrobot EventBus API the module is moving to. Successful login notifications (the no-report and have-report cases) need to go out through the normal `post` API so that subscribers still get them.

When `bcode` is "1", the login handler notifies the pager observer with `LOGIN_NO_REPORT`, sends a `CICreditXybBean` on the bus and saves the user name. When it is "2", it does the same with `LOGIN_HAVE_REPORT` and sends that enum value as the event. Both sends call `EventBus.getDefault().d(...)`, and it is unclear what that name is. Other files in the module are being switched from the `c.a().d(...)` form to `EventBus.getDefault().post(...)`, so if this file keeps `d`, it probably either won't compile against the real library or won't match the rest of the module.

The fix is to change both calls to `post` and keep the same event objects. That way, subscribers listening for `CICreditXybBean` and for the `OperationType` value behave the same as before. `getDefault()` is already used here, so the file probably imports `EventBus` already, but that is worth confirming. I leave the pager notification, the user-name save and the else branch as they are. A test should log in with each `bcode` value and check that a subscriber receives the matching event.